The codebase has its own ActionFactory interface with a create() method. Many classes implement it, and they wrap sources typed as ActionSourceHolder or ApiContext. All of these are really plain dependency-injection providers. Because the interface is home-grown, the providers don't fit the standard javax.inject.Provider contract. Code that wants a provider, such as injection frameworks and other components, can't use them directly.

Move the providers, and the code that consumes them, such as RowsPresenter, onto the standard Provider type with get(). The wiring then becomes uniform and interoperable.

In RowsPresenter, several places hold a factory as the local type ActionFactory. These are the factory from state.actionFactory(), the one from session.state.actionFactory() used for actions, the section factory next to the tracker lookup, linker.actionFactory in the resolver-link branch, and actionsBuilder.actionFactory for the setup banner. The presenter does nothing type-specific with these values. It passes them on to things like ErrorTemplates, or next to a base action and callback.

Once the provider classes implement javax.inject.Provider, the accessors and fields they flow through will probably return Provider too. I'm retyping these locals to Provider and importing javax.inject.Provider, which is less work than keeping an adapter between the two interfaces. I'm leaving the presenter's logic alone. That includes the availability check against 201200000, the setupFlag and canSetUp guards, and the bannerKeyId null check.

Outside this file, every ActionFactory implementer switches to implementing Provider. Their held sources become Provider, and create() is renamed to get(). I still need to check the other callers of create() and the declarations of actionFactory() and the actionFactory fields on the state, linker and actions-builder objects. Raw Provider is untyped, so any spot that relied on a create() return type may now need a cast.

Some providers cast their source to a concrete supplier class; DoubleFlagProvider, for example, casts to FlagStoreSupplier. Those casts must still succeed once the source type is widened.

A test should build the presenter with real providers. It should check that the error templates and the link and banner actions still receive a working factory. It should also check that calling get() on a provider returns the same kind of object create() did.